Code across the app parses numeric strings through the number helper in the evmeto utils library. That includes the network SDK config init, which turns the TTRNetSwitch value into a diagnostics switch flag. All of these call sites need to use the shared NumberUtils class in app.util instead, so that number parsing lives in one place, and the behaviour at each call site must stay the same.

In NetSdkConfigInit, the diagnostics flag is built by running netSdkConfigBean.TTRNetSwitch through DYNumberUtils.toLong. The lowest bit is then forced on with "| 1L", and the result is stored under KEY_DIAG_SWITCH_FLAG. The job is to move this caller, and the others across modules, from com.evmeto.lib.utils.DYNumberUtils to app.util.NumberUtils. Here that means swapping the import and the one toLong call. The OR with 1L and the kvStore write stay as they are.

I'm doing a straight rename of callers rather than wrapping or aliasing the old class. That way every module points at a single helper. The risk is that NumberUtils.toLong has to match the old parsing for null, empty and non-numeric input. Probably those all give 0 here, which still becomes a flag of 1, but I should check that against the new class. The other callers also use toInt, parseInt with and without a default, parseLongByCeil, formatNumber, and unclear short names like a and m, so NumberUtils needs all of them. A test should check that a null or garbage TTRNetSwitch still stores 1, and that a numeric value keeps its bits with bit 0 set.